Several list adapters have small bits of clutter in their click handlers. The launch target's class is stashed in a throwaway local before the Intent is built. Some handlers declare holder variables they never use. Others keep duplicate aliases of a holder that is already reachable. The behaviour is right, but the clutter makes the handlers harder to read. The handlers should be tidied while every launch, extra and callback stays exactly the same.

In MyDrawBookAdapter the book-click handler assigns MainBookActivity.class to a local named targetClass. That local is used only once, to build the Intent. I can pass the class literal straight to the Intent constructor. The extras and startActivity remain as they are.

The tv_book_frame listener reads the ViewHolder back from v.getTag() into a final local that nothing uses. The comment there says only nType is reported to mListener.add, so I can drop that lookup. The one side effect lost is a cast that could fail, and that cast guarded nothing. The same local-class pattern repeats in NewsItemEntityAdapter's cmd branches, so I'll fold those in too. HomeworkFinishItemEntityAdapter and AlfabetAdapter each keep a second final alias for a holder already reachable as holder or vh, and I'll remove those aliases.

There is little to test. I'd check that each click still opens the same activity with the same extras, and that add still receives nType.